The app's windows cannot be driven from JVM tests one after another. Once the program is ended between tests and the launcher starts it again, windows such as FEN_Pub should belong to the project that is running now, not to an earlier run.

Today FEN_Pub reaches its project through the static GWDPKawanin.instance everywhere. getEnsemble and getProjet return it. The activity's getFenetre resolves mWD_FEN_Pub through it on every call. The error-handling path also passes GWDPKawanin.instance.mWD_FEN_Pub to m.a. That field probably behaves as a fixed singleton for the life of the process. When a test ends the program and relaunches through GWDPKawanin.WDLanceur, the window probably stays tied to the first project, with stale state. Resetting every field of that one object between tests would be fragile. Having the project class expose whichever instance is running now, as currentInstance, keeps each window's lookup as a single reference and lets a relaunch swap in a fresh project.

This is only one consumer. FEN_ResultatParRecherche needs the same switch in getEnsemble, getProjet, the title set in init and getFenetre. Other windows and the project class itself probably need it too and still need a look. A test should launch the app, end it, launch again, and check that the shown window belongs to the new project and that the screen reads correctly.